Once one item in a feed has a date that matches none of the known formats, the parser stays stuck on the last format. Every later item in that feed then gets the current time instead of its real date. Separately, connections opened after a redirect have no timeouts, so a slow server can hang the fetch. Dates should keep parsing after a miss, and redirected requests should be bounded the way the first request is.

Right now dateFormatIndex only moves forward across parseDate calls on the instance. On each failure it advances to the next entry in DATE_FORMATS. When the last one fails, the item falls back to new Date() and the loop breaks, but the index and the cached dateFormat stay on the final format. From then on every call begins at the end of the list, so even well-formed dates in the first format are never tried. I'll reset the index to 0 in the no-match branch and rebuild dateFormat as a SimpleDateFormat with Locale.US and the default calendar time zone, matching how it is set up elsewhere. Resetting only on total failure keeps the benefit of remembering a format that works. A test should feed a valid date, then an unparseable one, then a valid one again, and check that the third gets its real date rather than the fallback.

In the redirect branch a fresh HttpURLConnection is opened without the 5000 ms read and connect timeouts. The original connection probably sets those, though I should confirm that. I'll set the same values on the redirected connection.